In DashboardStampsAdapter's view-holder creation, both switch branches assign a freshly built holder to a local variable only to return it on the next line. This adds noise that static analysis flags. The adapter should read more directly while behaving exactly the same.

Right now onCreateViewHolder switches on viewType. For VIEW_TYPE_ADD_NEW it inflates the add-new layout and builds a StampAddNewViewHolder. For the default case it inflates the stamp item layout and builds a StampViewHolder. In each branch the holder goes into a local (viewHolder or stampViewHolder) that is used nowhere except the return that follows. That is a plain redundant-local pattern, with no debugging or side-effect reason to keep it. So I return the constructor calls directly.

I considered collapsing the branches further, for example picking a layout id and a holder type up front. I decided against it because the two holder classes differ and the braces keep each case's inflated view scoped. This stays a cosmetic cleanup. Layouts, the parent and attachToRoot=false arguments, and the returned types all stay the same. No callers are affected. Existing adapter tests, if there are any, should still pass unchanged: add-new type gives StampAddNewViewHolder, any other type gives StampViewHolder.